The generic function panel (slider or list) builds its own view and sets its title through a TextView it finds itself, so it looks and behaves differently from the other bottom panels. It should sit in the same shared panel frame as the rest of the editor's bottom panels, with its title shown in the frame's usual header, so every panel is consistent.

Right now FunctionPanelFragment extends a plain androidx Fragment. It inflates R.layout.btm_panel_function in onCreateView and then writes the title into tvPanelTitle through findViewById. So the title and any surrounding chrome belong to this one layout, not to the shared panel shell. Other panels, such as AudioInOutFragment, are moving to BasePanelFragment. There the layout is supplied through getContentViewLayoutId, and the name goes through setPanelName after super.onViewCreated. I want FunctionPanelFragment to follow that same pattern so panels stay uniform.

I'll switch the base class, replace onCreateView with getContentViewLayoutId returning the same layout id, and call super.onViewCreated first. I'll then pass the title to setPanelName and drop the manual TextView lookup. The call order matters: the base probably sets up its header in onViewCreated, so setPanelName has to come after super. The seekbar and list lookups inside view keep working, as long as the base inflates the content layout into the view it hands back, which I still need to check. Since the title now lives in the base header, tvPanelTitle in btm_panel_function probably becomes unused and should be looked at. Subclasses that set the slider or list before the view is made are not affected. A test should open the panel with a title and check that the shared header shows it, and that the seekbar still appears when a value is set.